Parsing sect (menpai) info breaks when the server sends fewer fields than expected. Some responses end after the guide flag and leave out the trailing chuangShuNum, isShouchong and qishi values. Parsing should accept these shorter responses and fill in whatever fields are actually present.

Right now MenPaiInfoHandler splits the response into infos and assigns fixed indices into menPaiInfo. It reads infos[19] for isNeedYindao and then reads infos[20], infos[21] and infos[22] with no check. When a response has only 20 fields, which is probably the case for older or reduced payloads, reading index 20 throws an out-of-bounds exception. That exception stops the whole parse, even though every earlier field was read correctly.

I want to guard each of the three trailing reads separately against infos.length. That way a response with 21 or 22 fields still fills in whatever it carries. I prefer this to a single length check around all three, because that would throw away partial data. When a field is absent, its property keeps its default. Callers of chuangShuNum, isShouchong and qishi still need a look to confirm they tolerate an unset value. Tests should cover responses with exactly 20, 21, 22 and 23 fields, and should check that the earlier fields still parse as before.